The results screen breaks when the event response is incomplete. Looking up a key path in the JSON parser can crash once a key along the path is missing, and asking for the length of something that is not an array can crash too. Callers should get an empty outcome instead (null, or a length of 0) so the screen still loads.

In getValue and the second key-path walker, each step hands jsonString to a new JSONTokener. If a previous step left jsonString null, probably because a key was missing, the tokener gets null and fails before the existing json == null check can return null. I want to test jsonString for null first and treat it like a null value, so the walk simply returns null. This keeps the existing early return as the single exit for missing data rather than adding a separate catch. The comment on getValue should also say it returns null when the first key is missing.

getArrLength starts with jar as null. When new JSONArray(jsonString) throws because the value is not an array, jar probably stays null and the later length call fails. If jar starts as an empty JSONArray, the method returns 0 instead. jsonString is still replaced either way, so later getObjectFromArray and getObjectFromArr calls read that value. Tests should cover a missing first key, a missing nested key, a null input and a non-array string passed to getArrLength. The results activity also needs matching guards for missing result keys and for reloads.